The POI search screen misbehaves when the map is moved quickly or results arrive slowly. Tapping the navigation button before a destination has resolved crashes the screen. Panning the map again before the previous lookup finishes stacks up "正在定位..." progress dialogs. Results from an earlier map centre get mixed into the list and can quietly become the default destination. A failed reverse-geocode leaves an empty row at the top of the list. Only results for the current centre should be listed and chosen as the default, with a polite message instead of a crash.

When the navigation menu item is chosen, the handler puts the origin into the intent when it has one, then reads `toPoint.getLatitude()` with no check. `toPoint` is only assigned inside `onPoiSearched`, after a result list comes back, so a tap before that throws a null pointer exception. The fix is to check for null, show a short toast telling the user the destination is still being fetched, and return true so the menu event counts as handled and no navigation starts.

In `onCameraChangeFinish`, every time the centre differs from `cameraMovedPoint`, a new `ProgressDialog` is created and assigned to `pd`, and nothing dismisses the one already showing. A fast second pan orphans the first dialog, which then can never be closed. Calling the existing `cancelProgress` helper just before creating the new dialog is enough to fix this. I will still check that it handles a null `pd`, since the first camera move has no dialog yet.

The bigger cause is that both callbacks trust whatever arrives. Each pan fires a reverse-geocode and a nearby search. Their callbacks can return after a later pan, so `onRegeocodeSearched` inserts its row at index 0 and `onPoiSearched` appends its list and sets `toPoint` from index 0, even when the result belongs to an old centre. I could cancel the outstanding requests, but the search objects probably offer no reliable way to do that. Tagging each request with a counter would mean more state to keep in step. Each result already carries its origin, so I compare against `cameraMovedPoint` instead. For the reverse-geocode that is `getRegeocodeQuery().getPoint()`. For the POI search it is the search bound's centre. This relies on `LatLonPoint.equals` comparing coordinates by value, and I still need to confirm that. It also relies on `cameraMovedPoint` being assigned to the same point the queries are built from, before they are sent.

The address search has no bound. I treat it as current only when `cameraMovedPoint` is still null, which covers the initial search before any pan. If the user has already panned, an address result is not added to the list. Its camera move still runs outside that check, so `onCameraChangeFinish` starts a fresh nearby search that fills the list for the new centre. `toPoint` is assigned only when the result is current, so a stale list never changes the destination. The empty-list dialog stays as it is.

`onRegeocodeSearched` currently adds `firstPoi` even when it is still null, which happens on a non-zero `rCode` or an empty address. That puts a null row at index 0, and the adapter and the `toPoint` read may both trip on it. I add the row only when it is non-null, while still refreshing the adapter and reselecting index 0. A null `result` skips the staleness check so the error toasts still show.

Tests should cover a navigation tap before any POI result, which should show the toast without crashing. Two quick pans should leave exactly one progress dialog, and the list should hold only rows for the final centre. A failed reverse-geocode should leave no empty first row. After panning, the destination should come from the latest centre even if an earlier POI callback arrives last.